The itinerary item views (booking, car, hotel, meeting, train, flight and their shared base) still accept and refer to the schema type under its old name, ItineraryItem2. The schema now exposes that type as ItineraryItemBase, and the views should be expressed in terms of it. This keeps the UI layer compiling against the current schema and stops the confusing numbered name from spreading further.

Today BookingItemView imports ItineraryItem2. Its constructor takes an ItineraryItem2 and passes it to the BaseItemView constructor, which has the same parameter type. The class comment says any non-Booking ItineraryItem2 throws ClassCastException in the constructor's cast. Every sibling view except FlightItemCard has the same signature. TrainItemView and FlightItemCard also read UNWANTED_PREFIXES statically through ItineraryItem2 to strip platform, terminal and gate prefixes. Since the schema type is now ItineraryItemBase, these references all need to follow it. I'm doing a straight rename, not keeping a deprecated alias or adding overloads, because an alias would leave two names for one type and the numbered name would keep spreading.

The rename has to be applied consistently. BaseItemView's constructor changes together with every subclass, including both FlightItemCard constructors. Comments that mention the type also change, such as the ClassCastException note here and the UNWANTED_PREFIXES note in TrainItemView. Behaviour stays the same: the cast to Booking and the prefix stripping are untouched. Callers that construct these views are probably typed with the old name too, so they still need a look. The real check is that the project compiles. A useful test is that a Booking still binds and that a non-Booking item still fails the cast.